When shape items are restored into the item manager, their bitmaps are loaded through a separate resource loader. Image grid items use a different loader. Shape restores should go through the same bitmap loader so the two paths cannot drift apart. The draft-opening flow also needs two things from the item manager. It needs a way to mark the items as restored from a draft. It needs a way to lay out every item again and redraw the item view once loading is done.

Right now each restored ShapeGalreRa goes through ItemResourceLoader.load with an ItemResourceLoader.Callback. On the result, that callback calls notifyResult(success). ItemBitmapLoader already does the equivalent work for GridImageItem through loadBitmap, onLoaded and setRendererBusy, so I'm dropping the second loader and routing shapes through ItemBitmapLoader. That loader takes only a GridImageItem today and calls item.setBitmap directly. Rather than forcing shapes into that type, I'll add a ShapeGalreRa overload of loadBitmap. Both overloads feed a private load that takes a GalreRa plus a small setBitmap target. LoadBitmapTask then holds a GalreRa and still calls refreshLayout on construction. One edge case matters here: for video items the loader only marks the renderer busy and never starts a decode or calls the callback. Restores pass false for the video flag, so shapes always get a task and an onLoaded. The callback is stored in a single field, so when many shapes load in a loop, only the last callback survives. That is probably harmless because every callback does the same thing, but it is worth a look.

In ItemManager I'm adding a restored flag with setRestored, for the draft opener to call after loadFromProject. GalreRaManager gets the same setter. I'm also adding refreshItems, which calls refreshLayout on every item in mItems and then invalidate. Callers in the opener still need wiring. A test should restore shape items and check two things: each one gets its bitmap set through the shared loader, and refreshItems re-lays out all items and triggers a redraw.